When the server cannot be reached or rejects the request, the video call toggle and the toll-free video toggle on the settings screen stay in the new position. The local user state also keeps the new value, and for the video toggle so does the state advertised over XMPP. Only an error toast appears. The screen and the in-memory state then disagree with the server. After a failed request, each toggle should return to its previous state, and the error message should still be shown.

Right now setUserVideoState changes several things before the server answers: the button image, videoBtnCheck, the XMPP video state and Me.VideoState. Its onFailure only resets blVideoState and shows a toast. The message text is looked up as a string resource name through getIdentifier, and the raw message is shown if no resource matches. Me is saved only on success, so nothing is persisted wrongly. Still, the in-memory Me, the XMPP presence and the button all keep showing a value the server never accepted. The toll-free handler has the same gap for Me.VideoTollFreeState and m_btnVideoTollFreeState.

I keep the optimistic update and undo it in onFailure. The alternative is to wait for the server before touching anything, but that would change how the buttons feel when the request succeeds. For video, I rebuild Me.VideoState and the XMPP state (VideoState_NoCall or VideoState_Ready) from videoBtnCheck. Then I call onSettingsVideo, which probably brings the button image and flag back in line with the restored state; I need to confirm what it refreshes. For toll-free, the value is a 0/1 flag, so flipping it with 1 minus the current value restores it. I then set the image to match. The method's comment also needs updating, because it currently says onFailure does not roll anything back.

A test should stop the server and click each toggle. For video, it should wait for the net_connect_error toast, then check that Me.VideoState is back at 0 and the icon is menu_btn_off. For toll-free, it should check that VideoTollFreeState returns to 1 and the icon shows menu_btn_on.